The reflection helpers that find getters and setters by field name use local names that are hard to read: a String called `method` holds a method name, a `Method` is called `metod`, and enum lookups use `en2`. In `Enumeravel`, the `getEnum` parameter is called `numero`. This is a pure readability cleanup and must not change behaviour.

In `Layout.makeMethod`, the String holding the candidate accessor name is called `method`, and the `Method` result is called `metod`. These two names sit next to each other and are easy to confuse when reading the two-step lookup. The first step builds the name from `tipo` plus the capitalized field name. The fallback uses `tipo` plus the unchanged field name. Both steps call `getDeclaredMethod`, with a `String.class` parameter when `tipo` is not "get". The same pattern appears in `makeMethodGet` in `FieldMarshall` and `FieldMarshallNew`. Their enum branches also store the matched `Enumeravel` constant in a variable called `en2`. I'll use Portuguese names that match the rest of the code: `nomeMetodo` for the name and `metodo` for the `Method`. I'll call the matched enum constant `constante`. In `Enumeravel.getEnum` I'll rename `numero` to `valor`, since the argument is the raw value being mapped back to a constant.

These are only renames of locals and a parameter. Control flow, the fallback order, the printed error messages and the null return when no accessor exists all stay as they are. Renaming an interface parameter does not affect implementations or callers. Existing tests covering accessor lookup and enum marshalling should pass unchanged. No new tests are needed beyond confirming the project still compiles.